The generic bottom sheet has no way to ask the user for permission to show notifications or to learn the answer. Flows that open this sheet, for example a prompt to turn on order updates, cannot request the permission from inside it. The sheet should be able to ask for the notification permission and pass the user's grant or refusal to something that acts on it, as the menu-cart page now does.

Today GenericBottomSheetV2 holds its data, a refresh LiveData, the title view and the bottom button. It registers no activity result at all. An activity result has to be registered before the fragment is created, so it cannot be set up lazily when a button is tapped. I will make the launcher a property initializer on the sheet, using the RequestPermission contract. The answer will route through ViewCallbackDispatcher with its own id, 12, cast to a Boolean callback. ResMenuCartActivity follows the same pattern with id 7 and a "res_menu_cart" tag.

Next to the launcher I am adding a nullable, replaceable NotificationPermissionHandler tagged "generic_bottom_sheet". Callers can swap it out, or clear it when they do not care about the result. I still need to check that the dispatcher really sends id 12 to this sheet's handler and copes with the handler being null. A dismissed or recreated sheet should not crash when the result arrives late. Tests should cover three things: a grant reaches the handler as true, a refusal reaches it as false, and a null handler is ignored without error.